Any request whose parameters lack a "url" entry fails at once with a "no url" error in onException. The url is meant to be settled before parameters reach this class, so the sender should not reject them itself. The class doc should stop listing a missing url as a failure.

Right now request() reads base from p.getValue("url") and throws an IOException with "no url" when it is null. The class comment lists that as one of the failure cases, alongside I/O errors and non-200 statuses. I want the sender to stop policing this. The url should be settled where the NetParameters are built, probably through UrlFactory or a default in NetParameters. I still need to check which of those actually guarantees it. Otherwise this class keeps a second, competing rule about where the url comes from. So I drop the null check and remove "no url" from the failure list in the doc. The query building and the I/O and status handling stay as they are.

The risk is what happens if base does turn out to be null. I need to look at how base is joined with the query and opened. A null there may fail less cleanly than the old message did. If the upstream guarantee is weaker than I think, it could also build a bogus address. A test should build parameters through the normal path without an explicit url and check that the request reaches the expected endpoint. It should also confirm that I/O errors and non-200 replies still reach onException with the caller's tag.